In the home users list, tapping follow or confirming unfollow changes the button text and selection, but the row's data keeps the old follow state. When the list rebinds or scrolls, the button reverts. The user's data should match the button after each toggle.

Right now the click handler in HomeUsersAdapter flips the button's selected state, sets the text to "已关注" or "关注", and calls addAttention with the parsed extraId. The bean's concern value is never touched. Binding probably reads concern to draw the button, so any rebind (scrolling, notify calls, view recycling) restores the stale state. The fix is to write concern into the bean at the same moment the UI changes: 1 when following, 0 inside onRightBtnClick after the user confirms unfollowing. Cancelling the dialog must leave the bean unchanged, because only the right button acts.

I could instead wait for the addAttention response before updating the model. But the UI already updates optimistically, so updating the bean the same way keeps the two consistent. What happens on request failure still needs a look. CollegeUsersItemAdapter has the same flow and gets the same treatment. A test should toggle follow, force a rebind, and check the button stays put. It should do the same for a confirmed unfollow and for a cancelled dialog.